When I share a wish to QQ from the share screen, the loading dialog stays on screen after QQ answers, whether the share succeeds, fails or is canceled. The dialog should close as soon as the result comes back so the screen is usable again, as it already does for other share targets.

WishForShareActivity has a share listener with onCancel, a success callback and a failure callback. Each one only shows a localized toast (SHARE_CANCELED_TIP, SHARE_SUCCESSFUL_TIP, SHARE_FAILED_TIP), and the success and failure paths post a Runnable to do it. Nothing in these callbacks dismisses the loading dialog, so it probably stays up after tapping QQ until the user leaves the screen. Other targets probably close it elsewhere, since the existing test already sees no LoadingDialogFragment after their result.

I'll call hideLoadingDialog() right before each toast in all three callbacks. In success and failure it goes inside the posted Runnable, so the dialog is dismissed on the same thread that shows the toast. Cancel needs it too, or a canceled share leaves the dialog stuck. The test should start the activity, tap QQ_FRIEND, assert that LoadingDialogFragment is present, and then wait for it to be gone.